CertCipher is still tied to the old XmlEncryptor engine and its setter names. The cipher code is moving to XmlEncryptation, so CertCipher needs to drive that engine instead while behaving the same for callers. Certificate-based encryption and decryption with SUN, PKCS12 and PKCS11 keystores, from either a stream or a path, should keep working. The new engine reports failures as ESignFormatterException. CertCipher's callers only expect EsignFormatterException, so those errors must reach them in that form, with the message and cause kept.

Today CertCipher builds an XmlEncryptor in its constructor and registers the BC provider. When a certificate is given, it hands the engine the certificate's public key and the Base64 of the encoded certificate through setPublicKey and setKeyCanonicalizationMethod. Encryption sets a fixed sequence: key name "AES KEY", symmetric "AES" (then a key is generated), asymmetric "RSA", provider "BC", key id "Key1", reference "#Key1", data id "Doc1". It then builds the encrypted data and key and reads back the XML. Decryption branches on providerName ("SUN", "PKCS12", "PKCS11"), feeds a keystore stream or path plus a password or pin, and calls decryptData on the input.

The engine I am moving to, XmlEncryptation, covers the same operations under other names. setEncKeyKey takes the public key and setKeyNameKey takes the Base64 certificate, which the engine itself encodes through getBase64Encoded. The symmetric part uses setKeyName, setAlgoName and setEncKey. The key-wrapping part uses setAlgoNameKey, setProviderNameKey, setEncIdKey and setUriKeyName. setDoc takes the payload and setEncId the data id. encryptDataObject and encryptKey do the work and getCipher returns the result. Keystores go through setJKSFile/setJKS for JKS and setP12File/setP12 for PKCS12, and setPinP11 takes the PKCS11 pin. setJKSFile and setP12File are probably overloaded to accept both a stream and a path, because the stream-based and path-based decrypt methods both need them. I keep the call order and literal values exactly as they are now, so the output structure does not change. In particular the algorithm is still set before the key is generated, and everything is set before the two encryption steps run.

The main difference is the checked exception. XmlEncryptation throws ESignFormatterException from the api.crypto.exceptions package. That is a different type from the EsignFormatterException CertCipher declares, and the names differ only in case. I could widen CertCipher's throws clauses, but that would push a second exception type onto every caller. So I translate at the boundary instead. In encryptData I add ESignFormatterException to the existing NoSuchAlgorithmException catch, so it ends up as "Error codificando" with the original as cause. For decryption both public methods call the engine, so I put the call in one private helper. It calls getDecryptedData and rethrows any ESignFormatterException as EsignFormatterException with the same message and the original as cause, so the two paths cannot drift apart.

Some things stay as they are. The PKCS11 stream branch still uses only the pin. The path branches for SUN and PKCS11 still call ensureFile first. Decrypting with no data still throws "The data to be decrypted should be provided". The certificate-setting block already catches Exception broadly, and the keystore-bytes fallback catches Throwable, so new checked exceptions from the renamed setters there are already handled. I still need to check whether any of the new setters throw ESignFormatterException outside those blocks, for example setJKSFile or setP12File inside the decrypt branches, because those would not compile without handling.

Other classes are being moved to new model and factory names at the same time, but CertCipher itself only needs the engine import and the new exception import. I should look at whether anything else in the project still uses XmlEncryptor, and whether it can go away later. That is probably not part of this step.

Tests should check that encrypting with a certificate and then decrypting with the matching PKCS12 and JKS keystores returns the original bytes, for both the stream and the path versions. They should also check that an engine failure, such as a wrong password, shows up as EsignFormatterException with the engine's message and the engine exception as its cause. Encrypting without a certificate should still fail with "Es necesario proporcionar el certificado para cifrar".